The EMF implementation classes for the EDB model use bare integers as feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in inverse add/remove, in list construction, and in the item providers that react to notifications. These integers only stay correct while the feature order in the package stays the same. If a feature is added or reordered, notifications and reflective access quietly point at the wrong feature, and the compiler does not catch it. Every feature ID should refer to the package's declared feature-ID constants, so the code follows the model and is easier to read.

In DiagnosticDataItemImpl, every setter builds its ENotificationImpl with a literal feature ID. The ID is 0 for hexadecimalValue, 1 for dfc, 2 for displayCause, 3 for displayAction, 4 for dtcVisibility (for both the RESOLVE and SET notifications), 5 for uuid, 6 for umid and 7 for detailedDescription. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same bare numbers. The matching item provider, DiagnosticDataItemItemProvider, also switches on literals to decide which changes fire a ViewerNotification. Nothing links these numbers to the model except the order in which the features happen to be declared.

That link is fragile. EMF assigns feature IDs by position, and subclasses inherit the numbering. If a feature is inserted into DiagnosticDataItem, or into a supertype, every literal after it moves by one. A listener would then see, for example, a dfc change reported as hexadecimalValue, and eSet would cast a String to Integer in the wrong branch. The compiler flags none of this. The same pattern appears elsewhere. EcuVariantImpl uses 9 for ddl and 16 for the opposite end on DiagnosticDataList. FirmwareImpl passes 2, 3 and 6 to its containment and resolving lists. ModelYearDurationFilterImpl uses 0 for from. So the fix has to cover the whole model package, not just this class.

EdbPackage already exposes Literals such as DIAGNOSTIC_DATA_ITEM__DISPLAY_CAUSE, which this class already passes to setTranslation. The generated package interface probably also declares int constants like EdbPackage.DIAGNOSTIC_DATA_ITEM__DFC. These are what standard EMF code uses. I could instead look IDs up at runtime through eClass().getFeatureID(...) or through the EStructuralFeature literals. That would run on every hot-path set call and would not work as a case label in a switch. The static int constants are compile-time constants, so they work directly as switch cases and cost nothing.

The values must stay identical. Before swapping, I need to confirm that DIAGNOSTIC_DATA_ITEM__HEXADECIMAL_VALUE through DIAGNOSTIC_DATA_ITEM__DETAILED_DESCRIPTION really are 0 through 7 in the current EdbPackage. Otherwise the refactor would change behaviour instead of preserving it. DiagnosticDataItemImpl is abstract, so concrete subclasses probably extend the numbering after index 7. Their own switches should use their own constants, and they fall through to this class via super.eGet and related calls, so that chain must stay intact. In the item provider, dtcVisibility is deliberately missing from the label-refresh cases and only the other seven IDs are listed. I keep that grouping as it is. The special behaviour stays untouched: setTranslation still runs before the notification, the uuid handling stays, and dtcVisibility is still returned through basicGetDtcVisibility when resolve is false.

The other files need the same treatment. Each literal in EcuVariantImpl, FirmwareImpl, ModelYearDurationFilterImpl, the item providers, and the remaining implementation classes becomes its named constant. That includes the opposite-end ID passed to eInverseRemove, which must name the DiagnosticDataList feature, not the EcuVariant one. A comment in FirmwareImpl that mentions "feature ID 10" should probably be reworded so it does not go stale.

A test should set each attribute of a concrete DiagnosticDataItem with an adapter attached. It should then check that notification.getFeature() is the expected EdbPackage.Literals feature, and that getFeatureID(DiagnosticDataItem.class) matches the constant. It should also round-trip eSet, eGet and eIsSet reflectively for every feature, including unset for dtcVisibility. A similar check on EcuVariant's ddl opposite wiring and on Firmware's list notifications would confirm that those IDs still line up.